In the clothing shop menu, the shop keeps old state when the player leaves and comes back. The buy list reopens on the page where the player last was, and the buy overlay can still be showing after the player backs out to the character view. Each new visit to the shop should open fresh, on the first page with no buy overlay.

The click handler in Menu_cloth moves between shop screens by setting mv.gamescreen. Two paths leave the shop. One is the close area on screens 12 and 13, which calls mv.player.autodress() and returns to mv.player.playerView. The other is the back button that goes to gamescreen 10 and calls mv.sm.viewcharacter(). A completed purchase also switches to screen 14. None of these paths touch currentBuyPage or buyshow, so the next visit inherits whatever page index or buy display flag was last set. I plan to reset the state at each exit point rather than on entry. The entry paths probably live elsewhere and may be several, while these exits are all in this handler.

Four places need a reset. Both close branches reset currentBuyPage to 0. The back-to-screen-10 branch resets buyshow to 0. The purchase path resets currentBuyPage to 0 when it sets gamescreen 14. I still need to confirm that 0 is the default value for both fields. I also need to check whether screen 14 expects the page index kept, for example to show the bought item in context. A test should open the shop, page forward, leave, and reenter, then check the first page shows with no buy overlay.